Several shared types are still imported from old, scattered package locations in this rendering file: StreamContainer, Disposable, KeywordTable, TypeHelper and Stream. Other modules already use one canonical home for each. Having two copies means values can't pass cleanly between modules, and fixes made to one copy never reach the other. This file should use the same canonical StreamContainer, Stream, TypeHelper, KeywordTable and Disposable as the rest of the codebase, with no change in behaviour.

Right now this file pulls StreamContainer from the drawing3 package and Disposable from an enums package. KeywordTable and TypeHelper come from imaging.internal.utils, and Stream comes from the streams package. Elsewhere the same types are being settled into single locations. StreamContainer lives under the shaded imagecodecs core package, Stream under ms.System.IO, TypeHelper under s.internal.conversion and KeywordTable under support.internal. The other files I'm touching, such as the DXF format detector, the metafile parser and the TIFF exporter, point at exactly those packages. If this file keeps the old imports, it holds a different StreamContainer and Stream than the code it hands them to. That leads to type mismatches or silent duplicate implementations.

So the fix is to repoint the imports only, with no adapters or conversions. Disposable moves to the ms.System package in the pd tree. The rest of the imports, including ManagedFileStream, FileStream, SharedStream, StreamManager, the offset descriptors, PathUtils, Nullable and StringUtils, stay where they are. One thing I still need to check is whether the old FileStream, from the streams package, relates to the new Stream type. If FileStream extends or is passed as the old Stream, assignments in this file could break. The same goes for ManagedFileStream and the new StreamContainer.

After that, I need to check that the method names and signatures this file calls on the canonical classes match the old ones. If the old utility packages no longer have users, they can probably go once other callers are migrated. Compilation is the main check. A test should open a stream through this code path and confirm that rendering output and disposal behave exactly as before.